The status bar setup in BaseActivity and the lucky-wheel activities gates on raw API levels such as 21 and 23. Those bare numbers are easy to misread or mistype. The checks should be self-describing so readers can see which Android release each branch targets, with no change in behaviour.

In BaseActivity.setContentView, the translucent status bar block runs only when Build.VERSION.SDK_INT is at least 21. It sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. A nested check for 23 repeats those two flags and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct, but the literals make a reader remember that 21 is Lollipop and 23 is Marshmallow. They also invite inconsistency across activities. LuckPanActivity and LuckPanNewActivity carry the same `>= 21` guard around setStatusBarColor, and one of them writes it as android.os.Build.VERSION.SDK_INT.

I'm swapping each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Because the constants equal those values, the comparisons and the branch taken on every device stay the same. Wrapping the checks in a helper would be heavier than this cleanup needs. Other screens probably have similar literal checks, and I still need to search for them. There is no behaviour to pin in a test. A quick run on a pre-23 and a 23+ device, checking the status bar icon colour and the content inset, is enough.